The confirm dialog's Yes/No buttons are still built on the old in-house geometry and skin conventions. The button class and the dialog base have moved to libGDX types, so building bounds with the old Rect and reading the old skin field names no longer lines up with them. ConfirmDialog should create both buttons with libGDX bounds and take the pressed texture and label colour from the skin fields the rest of the dialogs now use. The button labels should keep matching the other dialogs.

ConfirmDialog builds two TextButtons, Yes and No, and passes each one a geom.Rect for its bounds. It also reads skin.pressedRegion for the pressed texture and skin.labelColor for the label. TextButton now extends the libGDX Group and takes a com.badlogic.gdx.math.Rectangle. It still reads rect.x, rect.y, rect.width and rect.height, but the type it expects has changed, so the old Rect no longer fits. The skin fields I reference also have to match the names MessageDialog now uses, which are buttonPressedRegion and accentColor.

The fix is to swap the import for Rectangle and build both buttons' bounds with it. I keep the same position arithmetic: Yes sits at buttonX, and No sits at buttonX plus buttonW plus five percent of the frame width, so the existing comment about the x offset stays true. The pressed region comes from skin.buttonPressedRegion and the label colour from skin.accentColor, following MessageDialog. I could bridge the old Rect with a small conversion helper, but the neighbouring dialogs construct Rectangle directly, so doing the same keeps them uniform.

The Skin class in DialogScreen still needs a look to confirm that buttonPressedRegion and accentColor exist there and that the old names are gone. A test should open the confirm dialog and check three things. Both buttons should land at the expected bounds. They should show the pressed region while touched. Their labels should use the skin's accent colour.